The view-binding code in this fragment, and in many other screens across the app, still casts every result of findViewById to the concrete widget type. The Android build's lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the setup blocks noisier than they need to be. Please clean these up so that view lookups read plainly, with no change to behaviour. Each screen should bind the same views to the same fields and local variables as it does today.

In onCreateView the fragment fills its fields one by one with an explicit cast on each lookup, such as (RelativeLayout), (AppCompatTextView), (SwipeRefreshLayout), (ProgressBar), (TextView) and (RecyclerView). The click handler that builds the ask-question dialog casts the results of myDialog1.findViewById to TextView and CardView. The tooltip dialog casts its close button to TextView in the same way. Each cast only restates the declared type of the field or local that receives the value.

These casts are redundant because findViewById on View, Activity and Dialog is generic in current SDKs and infers its return type from the assignment target. Lint reports each one. I still need to confirm that the project's compileSdk is recent enough for the generic signatures. The unchanged lines already use the cast-free form, for example open_Question_ask and defaultSwitch, so the project most likely is. Once that holds, the fix is to delete the cast and keep everything else.

I am not adding a binding library or a helper method. Either would touch every layout and lifecycle path and would be a much bigger change than the warning calls for. Keeping the assignments in place also keeps the diff reviewable screen by screen, and the same mechanical edit applies to the sibling fragments and activities. In ProfileEnrollFragment, BlogDetailsActivity, LeadInboxFragment, BatchStudentListActivity and the other screens I remove the casts the same way. That includes the (View) cast on scroll.getChildAt in BlogDetailsActivity, which restates the View type getChildAt already returns and was never needed.

On edge cases, inference only works where there is a target type. Every call here is either a plain assignment or a variable declaration, so removing the cast is safe. If a lookup were chained directly into a method call, dropping the cast would make the result a plain View. Those sites have to keep an explicit type, so I check for them in the other files before deleting casts there. Runtime behaviour on a type mismatch is essentially the same: a wrong widget type in the layout still fails with a ClassCastException, only at the implicit cast the compiler inserts rather than at the written one. Nullness is untouched. The dialog lookups still happen after setContentView, so the views they return are the same.

There is no new logic to test. The checks that matter are that the module compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the people feed, the ask-question dialog and the tooltip dialog should confirm that each view still binds and that the click listeners fire as before. An instrumented smoke test that inflates the fragment and finds social_recyclerView and write_post non-null would guard against a mismatched type slipping in later.